Several methods in the CAN OD protocol class use local variable names that say nothing or mislead: `enterParam`, `func1`, `paramLen`, `addr1`, `type1`, `wType`. This is most painful in the code that merges template rows into Modbus commands, and in the CAN ID filter and the write-data byte packing. A reader has to trace each value to learn what it holds, and `func1` looks like a function code when it is not one. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same.

This is a readability pass, so no behaviour should change. I am checking each misleading name against what the value actually holds. In the write-retry routine, `enterParam` is a ModbusModel built from the incoming data's address and count. Its type is 20 when the data type is 24, and 21 otherwise. It is sent before each status read inside the do-loop. "Enter" suggests some mode change that nothing here confirms. What it really is, is the command sent before the status read, so `beforeParam` fits.

In the CAN frame handler, `func1` is computed as `id >> 16 & 0xffff`. Because shift binds tighter than AND, that is the upper 16 bits of the ID. The real function code is the 4-bit field `id >> 25 & 0xf`, which is already called `func`. Having `func` and `func1` next to each other implies they are related fields, and they are not. I am renaming it `idHigh` so the comparison against 1264 reads as a check on the high half of the ID.

The row-merging loop is where bad names cost the most. `addr1` and `type1` are simply the current row's address and read type (1 for "RW", 0 otherwise). The trailing 1 suggests a second copy of something, but nothing else here carries the unnumbered names. The sole pair they partner with is `lastAddr`/`lastType`, so plain `addr` and `type` make those comparisons read naturally. `paramLen` starts at zero, takes the data type length only when `cycle == 1`, and grows by any skipped sub-indices. It ends up feeding `lastAddr = addr + rowLen`, which sits under the comment about the next row merging only when it starts where this one ends. So it is the span this row occupies, and `rowLen` says that. In the other branch it stays zero, and the rename leaves that as it is. I am leaving the `model.getNum()` limits (below 100, at most 6) and the merge conditions exactly as they are.

In the write-data packing, `wType` is the boolean from `converType`. When it is true, two bytes are added, low byte first and then high byte. So `is16Bit` describes the branch. I still need to look at `converType` itself to make sure "true" really means a two-byte type everywhere it is used. If it means something else, the name would be a new kind of misleading.

The main risk with renames in Java is collision. I need to check that the merging method does not already declare, or capture from an enclosing scope, anything called `addr`, `type` or `rowLen`. A field named `type` or `addr` on the class would not cause a compile error, but a later edit could silently bind to the wrong one. The same check applies to `beforeParam`, `idHigh` and `is16Bit` in their methods. These are all method-local, so no other file should be affected, but a project-wide search for the old names will confirm nothing reflective or templated refers to them.

For tests, the point is to pin down that nothing moved. For the merging code, that means feeding template lists and checking the resulting commands. Contiguous RW rows should merge into one command. A type change or address jump should start a new command. A sub-index gap should widen rows count, num and the next expected address. The cycle/non-cycle paths should keep their separate limits. For the frame handler, an ID whose high 16 bits equal 1264 should still return 0. For the packing, a 16-bit value should still produce its low byte followed by its high byte.